In the watch-history list, a refresh that starts while a load-more request is still pending can be undone by that older request. When the stale load-more comes back, it is applied on top of the fresh first page, or on failure it moves the page counter. The list then shows wrong or duplicated rows, and later paging asks for the wrong page. A load-more that began before the latest refresh should have no effect.

Right now `p` is changed before each request. A refresh sets it to 1, and a load-more increments it. onSuccess and onError only look at the captured `isRefresh` flag. If a load-more is pending and the user pulls to refresh, `p` becomes 1. The old load-more's onSuccess still runs the load-more branch with its page of data. Its onError still does `p--`, which can leave `p` at 0. Nothing ties a response to the refresh cycle it belongs to.

I'll add a counter that every refresh increments. Each request captures the current value as a final `gen`. Load-more callbacks whose `gen` no longer matches return early in onSuccess and skip the `p--` in onError. Refresh callbacks keep restoring `lastP` as they do now. That rollback needs the explicit `else if (isRefresh)`, because otherwise a stale load-more would fall into it.

Simply cancelling the earlier request would need changes to ApiManager. The counter stays local to this fragment. I'm applying the same pattern to the sibling list fragments. Two refreshes racing each other are still not handled.

A test should start a load-more, then a refresh, then complete the load-more with success and again with failure. It should check that the list and `p` reflect only the refresh.